The quiz activities check the Android version with the bare number 26. They also build layout params with -1 values, and the math quiz gets the vibrator service through an instance context instead of the static constant. The code still works, but lint flags it and readers have to decode what the numbers mean. The version checks and these magic values should read clearly and the same way across the activities, with no change in behaviour.

In the math quiz activity the vibration branch compares Build.VERSION.SDK_INT against the literal 26 to choose between VibrationEffect.createOneShot and the older vibrate(500). The notification builder compares against the same literal to decide whether to create the "w01" channel. The service lookup reads VIBRATOR_SERVICE through getApplicationContext(), which reaches a static field through an instance. Each level ImageView gets LinearLayout.LayoutParams(-1, -1), and -1 is really MATCH_PARENT.

I'll switch the version checks to Build.VERSION_CODES.O, which equals 26, so the conditions are the same. I'll use Context.VIBRATOR_SERVICE for the lookup, which should need a Context import if there isn't one. I'll use the named MATCH_PARENT constants for the layout params. A suppress annotation or a comment would quiet lint, but it wouldn't make the numbers readable. The same version checks in MemoryActivity and QuizActivity get the same treatment so all three stay consistent, and other activities probably have more of these. There's no logic change, so the useful check is that the project still compiles. A quick run on an API 26+ device and on an older one should show the same vibration and notification behaviour as before, with the level images still filling their weighted slots.